Connecting with no user or password fails. If the input or output user or password is null, the code that builds the connection properties throws a NullPointerException. This happens because Properties rejects null values. Drivers that need no credentials, or that get them from the URL or the supplied info Properties, cannot be used. A null user or password should simply leave that property unset, in both the two-connection and the single-connection setups.

The connection setup builds a Properties object. It wraps inputInfo or outputInfo when one is given, and falls back to System.getProperties() otherwise. It then calls setProperty for "user" and "password" without checking them and passes the result to Driver.connect. Properties is a Hashtable, so a null value throws NullPointerException before connect is ever reached. A caller with an embedded database, or with credentials already in the URL or the info object, cannot connect at all. I plan to guard each setProperty with a null check rather than substitute an empty string. An empty string would override credentials supplied through the info defaults and could be refused by a driver that would otherwise accept the connection. Leaving the key unset means lookups fall back to the wrapped defaults. The guard is needed in three places: input and output when two connections are used, and input in the single-connection branch.

The same pattern appears in the other JDBC classes that build connections this way, so they should get the identical guard for consistent behaviour. Where a comment describes the NullPointerException, that comment should go. A test should connect with a null user and a null password and expect no exception. It should check that "user" falls back to whatever inputInfo provides. It should also confirm that non-null credentials are still passed through unchanged.